Tapping the Rate button in the rating dialog opens the app's market page. Nothing remembers that the user did so. On a later start, once the days and uses still qualify, the same prompt can come back and ask someone who has already rated the app. Once the user taps Rate, the dialog should stay away for the current version. The existing "Remind me later" behaviour should keep working: it holds the prompt off for its 30 days, then lets it return. The app test should cover this whole flow, not only the Rate tap.

Today the Rate button's click listener in AppRater only calls rateApp(ac) and dismisses the dialog. The prompt appears when App.onCreate finds that 14 days have passed since FIRSTUSE and the use count is above 10. That check is probably also gated by RATEDCURRENTVERSION and REMINDERREQUESTDATE, though I still need to confirm how those are read. The Rate listener never records anything, so the gating conditions keep holding after a rating, and the next start can show the dialog again.

The fix I want is the smallest one that fits the existing preferences. In the Rate listener, before rateApp(ac), I put true into RATEDCURRENTVERSION and commit the editor. The key already exists and, by its name, is meant to be keyed to the current version, because CURRENTVERSION stores the major part of the version name. The test's setup uses that part as well. A separate "never ask again" flag would duplicate what that key expresses. Resetting FIRSTUSE or the use count would also stop the prompt, but it would hide the intent and would let the prompt come back after another 14 days. I commit before leaving for the market so the flag is saved even if the activity is torn down by the intent.

Most of the work is in AppJobsTest. The current test sets USECOUNT to 10, FIRSTUSE to 13 days ago and REMINDERREQUESTDATE to 0. It checks that no Rate button appears, then moves FIRSTUSE to 15 days ago and clicks Rate. After that it verifies the market intent, "market://details?id=" plus the package name. To cover the rest of the flow, I also reset RATEDCURRENTVERSION to false in setup. Otherwise a flag left over from an earlier run could hide the dialog and break the test for the wrong reason.

Next, rateButton needs to find a button by any translation key, not only TRANS_PORTABLE_RATE_ANSWER_OK. Then the test can click "Remind me later" (TRANS_PORTABLE_RATE_ANSWER_REMIND) on the first qualifying start and check that the next start shows no Rate button. To simulate the end of the reminder period, I set REMINDERREQUESTDATE to one day ago. The test comment calls that period 30 days. I should check that AppRater really compares against the stored date in a way that makes one day ago count as expired, because that edge decides whether the dialog shows again.

Edge cases: the use count goes up on every startMainScreen. By the time the dialog first appears it is past the threshold, which the assertion message calls 12 uses, and it keeps growing. Only the time gates decide the result. ShadowDialog.getLatestDialog can return a dismissed dialog from an earlier step, so the helper's isShowing check matters. That keeps the negative checks from matching an old dialog. The finally block that resets FIRSTUSE stays as it is, so later tests do not get the prompt.

The test should pin down five things. No prompt before 14 days. A prompt after 15 days. "Remind me later" suppresses the prompt, and it shows again once the reminder period has run out. Rate opens the exact market URI. After rating, a further start does not prompt. I will rename the test to rateDialogAfterDaysAndUsesOpensMarketThenStaysAway and update its doc comment to describe the full sequence.